The "wait for delivery" order list has three problems. When the server returns an empty reply to a list load, the pull-to-refresh header and footer keep spinning forever. Rows whose product name matches neither known POS model can show another row's POS picture once the list scrolls and rows are reused. And after cancelling, deleting or confirming an order, a later payment can carry the wrong order's amount. The list should always stop refreshing, rows without a known model should show no picture, and payment should use the order actually being paid.

Today handleResult skips everything when result is null or empty, whatever mType is. Only the WAIT_DELI branch that parses a reply calls onHeaderRefreshComplete and onFooterRefreshComplete on commonPullRefreshViewShow. So an empty list reply leaves both indicators running. I want an else branch for WAIT_DELI that completes both. That view may already be gone when the callback arrives, so I return early when mType is WAIT_DELI and commonPullRefreshViewShow is null. That guard sits before the parse, so a non-empty WAIT_DELI reply that arrives after the view is gone is dropped too. That seems right, because the parsing branch probably touches the same view. Other types still ignore empty replies as before.

In the adapter, the picture is set only when the product name is a substring of pos_name1 or pos_name2. Otherwise iv_pos_image keeps whatever background the recycled view last had. I add a final else that calls setBackgroundResource(0). That is a little more honest than picking a default image, since the model really is unknown. The substring test itself stays as it is. The sibling WaitReceiveFragment has the same gap and the same empty-reply problem, so it gets matching fixes.

The payment bug comes from doOrder assigning the order to submit_Order as well as to doOrder. The SUBMIT_CODE branch reads submit_Order.getFactAmount() for mPayMoney. So a cancel or confirm made after request, and before the payment reply comes back, changes the amount shown on the pay screen. doOrder only needs doOrder, so I stop it from writing submit_Order. I also correct the doc comment and the comment in the SUBMIT_CODE branch, so they say only request sets it. Any other code that reads submit_Order still needs a check, in case it relied on doOrder setting it.

Tests should pin down four things. A WAIT_DELI call with a null and with an empty result should complete both the header and footer. A WAIT_DELI callback with a null commonPullRefreshViewShow should return without throwing. A row whose product name matches neither string should end up with no background, even after the reused view showed pos_1. And after request(orderA) then doOrder(orderB), a payment reply should pass orderA's fact amount.